After a social sign-up, the code that sends the user to HomeActivity on a cleared back stack passes the raw number 268468224 as intent flags. Readers have to rely on a comment to know what it means. The flags should be written by name so the intent is obvious and can't drift from its comment.

In SocialRegisterRequest, once the token is saved, the code builds an Intent for HomeActivity and calls setFlags(268468224). Only a comment says that this number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A bare integer like that is hard to check and easy to get wrong if someone edits it. I'll replace it with the OR of the two named Intent constants, which should give the same value, so behaviour stays the same. The comment can shrink to the purpose: HomeActivity starts on a cleared back stack. The transition and finish() calls stay exactly as they are.

SocialLoginCallback sets the same literal, and it also passes a bare 0 to Toast.makeText. It should get the same treatment: the named flags there, and Toast.LENGTH_SHORT for the 0. Other places in the project probably use the same magic flag number and still need a look. Any test only needs to check that the intent flags still include both NEW_TASK and CLEAR_TASK.